Several test helper objects and test classes each keep their own copies of the same Robolectric helpers. These cover running the main looper's clock forward, polling the looper until a condition holds with a timeout, and reading the currently showing dialog and its message text. The copies have drifted: they differ in default durations, in whether the timeout can be set, and in message wording. The tests should share one set of these helpers from the common test harness, so they behave the same everywhere and changes happen in one place.

SideFunctionsKit currently defines `pass(ms)` with no default, and it idles the main looper for that many milliseconds. It also has `waitFor(what, seconds = 20, done)`, which loops `AppHarness.idle()` with a 10 ms sleep until `done` holds or the deadline passes. It also has a `dialog` getter over `ShadowDialog.getLatestDialog()` filtered by `isShowing`, and a `Dialog.message()` extension. LoginKit has near-identical copies: `pass(ms = 1000)`, and a `waitFor` fixed at 20 seconds. PdfReaderTest has its own private `settle()` (one second) and `waitFor`. That one differs slightly: it sleeps 20 ms before idling and says "timed out:". These are the same tools repeated, so AppHarness, which already owns `idle()`, is the natural single home.

I'll put `pass(ms = 1000)`, `waitFor(what, seconds = 20, done)`, `dialog` and `message()` into AppHarness. Keeping the 1000 ms default and the configurable timeout covers every caller: LoginKit's callers already rely on `pass()` with no argument, and SideFunctionsKit's callers may pass `seconds`. Then I'll delete the copies and their now-unused imports here (Dialog, Looper, TextView, ShadowDialog, Duration). I'm choosing AppHarness over keeping the helpers in one kit and importing them across kits, because the harness is already the shared base every test uses.

Callers need updating. PdfReaderTest's `settle()` becomes `AppHarness.pass()`, which has the same one-second duration. SearchNotesMessagesTest's `settle()` calls become `AppHarness.pass()`. LoginKit imports the members from AppHarness. Tests that used `SideFunctionsKit.pass`, `waitFor` or `dialog` probably need their imports pointed at AppHarness, and that still needs a look. No behaviour should change, so the existing suites passing unchanged is the check.